The javadoc of `SpdEncoding.getEncodingInXMLDecl` says it returns the text between the first two quotes after "encoding". That is not what it does: it reads from the first quote, double or single, up to the next quote of the same kind. The method body also uses cryptic local names such as `l1st` and `enci` that make the parsing hard to follow. I want the documentation to match the actual behaviour and the code to be easier to read, with no change in results for any input.

Right now `getEncodingInXMLDecl` reads the first line. If that line does not start with "<?xml", it returns UNKNOWN, and it also returns UNKNOWN when the word "encoding" is missing. Otherwise it finds the first double quote and the first single quote at or after "encoding", picks whichever comes first as the opening quote, then looks for the next occurrence of that same character. So `encoding="EUC-JP"` yields EUC-JP, and a value opened with a single quote ends only at the next single quote, even if a double quote appears in between. The javadoc's "between the first two quotes" is therefore misleading, and that is the real defect. I am rewriting the comment to describe the same-kind matching. The local names `l1st` and `enci` obscure what is going on, so I am renaming them to `firstLine` and `encodingIndex`. I am keeping `dquot`, `squot`, `firstQuot` and `nextQuot`, which are already clear enough.

I am deliberately not restructuring the parsing, for example with a regex, because the aim is readability with identical behaviour. Malformed declarations should behave exactly as they do today. While I am in the class, `newInstance` builds a local variable only to return it, so it can return `new SpdEncoding(nm)` directly. In the detagging code, the cast to `Node` on `n_list.item(j)` is redundant and can go too.

A test should pin down the current behaviour so the renames are provably neutral. It should cover a double-quoted encoding, a single-quoted one, and a value whose matching quote is of the same kind even when the other kind appears first. It should also check that UNKNOWN is returned for a first line without "<?xml" and for one lacking "encoding".